String lookups in the WeChat share helper still go through ResourceUtils.getResString, while the rest of the codebase is moving resource-string access to the common helper. The share helper should use that same helper, so string access is consistent and the old path can eventually be dropped.

Right now ShareUtils reads two strings through ResourceUtils.getResString. In shareImage it reads skwy_please_install_weChat for the toast that shows when WeChat is not installed. In getWxApi it reads skwy_WX_APP_ID to build the IWXAPI lazily. The same swap to SkwyCommonUtils.getResString is going on elsewhere, in the WeChat feedback flow, the recharge presenter, permission callbacks and the unbind dialog. ShareUtils is one of the files still using the old utility. I'm switching both call sites to SkwyCommonUtils.getResString and leaving the logic alone.

The install check in shareImage should still run before any decoding. getWxApi should still build the API only once and pass true as the third argument. The main risk is the app id. SkwyCommonUtils.getResString has to resolve R.string.skwy_WX_APP_ID to the same value, or registration with WeChat will quietly break. That helper's behavior still needs a look. A test should check that getWxApi uses the configured app id, and that shareImage shows the install toast and returns when WeChat is missing.